The nested-scroll helper in the refresh layout still depends on names that no longer say what they do. The utility it calls to check whether a view can scroll, to measure header and footer heights and to scroll a list is named as if it only helped with list-view compatibility. Its layout callbacks take a refresh-layout type with a vague, numbered name. Its scroll decider holds a user-supplied boundary in a field whose name reads like a feature switch. The helper should use the clearer names that the rest of the codebase is moving to, so it stays readable and keeps compiling. Behavior must not change.

The helper's behavior is fine today. The issue is what it refers to. It calls static helpers on ListViewCompat for three things: deciding whether a child can scroll (in findTouchedChild and in the breadth-first search for a scrollable view), measuring header and footer heights before wrapping them in a FrameLayout, and scrolling an AbsListView while the animator runs. The class is also used for plain views, ViewPager siblings and measurement, so its name misleads. The refresh layout comes in typed as RefreshState2, and the scroll decider's boundary slot is called supportNestedScrolling.

My plan is a rename and nothing more. The utility becomes ViewScrollChecker, keeping the same static methods isScrollable, measureHeight and scrollListBy. attachHeaderFooter and resolveTarget take a RefreshController instead of RefreshState2. In setScrollBoundaryDecider, the fallback branch assigns the boundary to scrollDecider.delegate, which describes what the field really holds: a delegate the default checker consults when the boundary is not itself a ScrollableChecker.

I could leave the old names as deprecated aliases and forward to them, but that keeps two names for one thing and drags out the confusion. The other files changing alongside this one suggest the renames are being made project-wide, so switching every call site directly seems simplest. The change to attachHeaderFooter's parameter type has to line up with the ViewStyle interface it overrides, and probably with other implementors of that interface. I still need to check those. I also need to confirm whether resolveTarget is called from anywhere else that passes the old type.

Nothing about the logic should move. The instanceof ViewPager check in findTouchedChild stays as is. The includeRoot precedence in the queue search stays. The Space placeholders and gravity 80 for the footer stay. The try around scrollBy in onAnimationUpdate stays. The edge cases to keep an eye on are about whether the renamed methods are truly the same. For example, isScrollable must still return false for non-scrollable containers, so the search keeps descending into their children. measureHeight must still produce the placeholder height used for lp2 and lp3.

Beyond this file, the delegate field has to exist on ScrollableChecker, with the same type the old field had. The ViewScrollChecker class and the RefreshController type have to be in place wherever they are defined. Any reflection or serialized references to the old names would also need a look, though I doubt there are any.

A test should pin down that behavior matches. It should check that findTouchedChild still descends into non-scrollable children and into ViewPagers. It should check that the search returns the first scrollable descendant. It should check that attached header and footer get placeholder Spaces of their measured heights, with the footer gravity-aligned to the bottom. And it should check that a non-ScrollableChecker boundary passed to setScrollBoundaryDecider ends up in the decider's delegate, while a ScrollableChecker replaces the decider outright.